The rewards screen binding has an unclear method, K, as its field-change callback, with fieldId before the changed object, and it casts to an equally unclear LiveData type, a0. That doesn't match the data-binding base class's field-change hook or the real mutable LiveData type. It hurts readability, and it is probably why the override and the casts fail to line up with the library. The callback should override the library's hook under its real name and parameter order. The observed values should be typed as the library's MutableLiveData. Sibling binding classes need the same treatment.

Right now K(int localFieldId, int fieldId, Object object) switches on localFieldId. Case 0 goes to onChangeViewModelNoCardsAvailable, which marks dirty bit 0x1. Case 1 goes to onChangeViewModelOverlayVisible, which marks 0x2. Any other id returns false. Both helpers act only when fieldId is 0, and both take androidx.lifecycle.a0. The comments beside the updateLiveDataRegistration calls in executeBindings point readers at "case 0 in K" and "case 1 in K". The trouble is that neither K nor a0 says what it is. The data-binding base class declares this hook as onFieldChange with the changed object before fieldId, so the current method cannot be an override of it.

I'll rename the method to onFieldChange(int localFieldId, Object object, int fieldId). I'll retype the casts and both helper parameters as MutableLiveData, and point the comments at the new name. I could keep K and add a thin override that forwards to it, but that leaves two entry points and the unclear name still carries the logic. The parameter swap is the risky part. The compiler rejects an Object passed where fieldId's int is expected, so a wrong call order should not build. I'll still check every caller. One edge case needs a look: if viewModel.noCardsAvailable or overlayVisible is declared as plain LiveData rather than MutableLiveData, the new cast could throw at runtime. The dirty-bit logic and the return values stay as they are.

The same rename and retyping go into UploadCardBinding2, MyCardsBindingImpl, RedeemDetailsBindingImpl and TheaterDetailBinding, plus the other binding classes that use K or a0, so they all compile against one base. A test should pin down four things. A change to noCardsAvailable sets only 0x1 and recomputes the title. A change to overlayVisible sets 0x2 and toggles emptyLayout's visibility. A nonzero fieldId returns false. An unknown localFieldId returns false.